The SSO token holder still works against network types and helpers with unclear names (d_2, t, j0, TokenCache, AuthorizationHelper) while the rest of the app moves to plain Retrofit and OkHttp types and to the shared AppConfig user information. It needs to use the same types and helpers as its neighbours. Two behaviours are also wrong. After logout, when nothing is stored, the old token stays in memory. And when a request fails and is retried, a token refresh goes out instead of the same request. Retries should resend the original request.

Today this class hands call handles of type d_2<j0> to SimpleRequest and reads answers through t<j0>. It uses single-letter accessors: b() for the status code, a() and d() for the body and error body, and O() for the text. The login-expired check reaches the request's Authorization header through another chain of unclear accessors and compares it with AuthorizationHelper.getAuthorization(). A fresh token is written to TokenCache and to the "key_userToken" config value. Callers are told through onResponse, and an expired session ends in FrmApplication.onLoginExpired. The sibling managers are moving to Retrofit's Call, Callback and Response, OkHttp's ResponseBody, AuthUtil.token(), AppConfig.getInstance().setUserInfo and a ResponseCallback with onSuccess and onFailure. This class has to follow, or it stops compiling against them.

The type move is mostly one-to-one. code(), body(), errorBody() and string() replace the old accessors, and the header comes from raw().request().header("Authorization"). The anonymous callback implements onResponse and onFailure. The user information takes a string, so I pass the parsed JSONObject's toString(). That keeps the rule that memory and config hold the same JSON, so a later loadToken restores the exact token. The expired-login dialog calls reLogin(activity). Whether FrmApplication really offers reLogin, and whether AuthUtil.token() returns the same header form as before, still needs a look.

The first behaviour fix is in loadToken. When "key_userToken" is empty it does nothing, so a token read before logout survives in the field. refreshToken then takes its refresh_token and sends a refresh for a user who has logged out. I add an else branch that sets token to null, matching what TokenManager is getting. A value JSONObject cannot parse still leaves both the user information and token unchanged, as the comment promises. That asymmetry is deliberate: a corrupt value is not a logout.

The second fix is the retry in onFailure. The present code calls refreshToken(context, autoRefresh, callback) on every retry, whatever request failed. A login that hits a network error and is retried therefore turns into a refresh with whatever refresh token is stored. That is wrong, and it is silently wrong when that token is empty. The failed call is already in hand, and a Retrofit Call can be executed only once, so I resend call.clone() through requestToken with the same retry flag and callback. The alternative of remembering the request kind and rebuilding it would duplicate what the call already carries.

The retry rules around it stay as they are. A retry happens only while retryCount is at least 1 and DeviceUtil.getNetworkType does not return -1. Each retry decrements the count. The final failure resets it to 3 and falls through to the failure report. refreshing is still cleared before any callback runs, so a callback can start another request. A null handle still reports code 0 without checking the callback.

Tests should check several things. With an empty stored value, loadToken clears a previously loaded token. With a malformed stored value, the token is left alone. After a simulated network failure, the retried request matches the original, for instance that a login call stays a login. The retry count runs down and resets to 3. A 200 answer with status.code 1 or 200 and a "custom" object writes the same JSON to the user information and to config, then calls onSuccess. isLoginExpired is true only when the sent Authorization header equals AuthUtil.token().